Across the app's activities, fragments and callbacks, view visibility and layout gravity are set with raw integers. For example, visibility is set with 0 and 8, and a layout parameter's gravity is set with 17. A reader has to know or look up what each number means. That is why several places carry comments such as "8 is View.GONE". The code should say what it means through the framework's named constants, with no change in behaviour. The goal is to make the pending-review page and the list, footer and loading code easier to read and review.

In PendPageFragment the vote flow toggles several views with bare integers. When a user taps pass_button or fail_button, voteLayout is set to 8 and resultLayout to 0, and then voteIcon gets the pass or unpass drawable. The login_prompt TextView is shown with 0 when the user is not logged in or there is nothing to review. It is hidden with 8 once clicked or once items arrive. loadingLayout is hidden the same way. In bindPictureSize the LinearLayout.LayoutParams gets gravity 17. All of this works. The problem is that 0, 8 and 17 carry no meaning on their own, so every branch makes the reader stop and translate.

The fix is to use the Android names. 0 becomes View.VISIBLE, 8 becomes View.GONE, and 17 becomes Gravity.CENTER. These constants have exactly those values, so the compiled behaviour is the same. I have to be careful not to reach for View.INVISIBLE (4) anywhere. That would keep the view's space in the layout and change how the page looks. Every 8 maps to GONE only.

I could add wrapper helpers such as show(view) and hide(view), or a local constant per class. That would add indirection for no gain and would still hide which visibility mode is meant. The framework constants are what anyone reading Android code expects, so I use them directly.

PendPageFragment extends Fragment and already refers to View in its signatures, so View is imported there. Gravity is not, so I add an import for android.view.Gravity. The same cleanup applies in the callback and listener classes that poke at this fragment's views or at activity views. PendFragmentImageCallback hides page.loadingLayout. PendingLoadCallback shows page.loginPrompt when the list is null or empty. BigPicImageListener, PeopleCenterDataCallback2, CommentLoadCallback and the scroll listeners for Nencao, Topic, Popular and PeopleCenter toggle footer views, progress bars, a loading overlay and a refresh button. Some of these files have no View import yet and need one. The scroll listeners and CommentLoadCallback already use View as a type, so they probably compile without a new import, but I should confirm each file builds. Some existing comments explain the magic numbers, such as "8 is View.GONE". Those become redundant once the name is in the code. I may leave them for now rather than widen the edit. There are probably more literal visibility calls elsewhere in the project, so a search for setVisibility with a numeric argument is worth running.

There are some edge cases. The constants must be the ones from android.view.View and android.view.Gravity, not something similarly named in the app's own packages. Gravity.CENTER is a combination of center horizontal and center vertical, and its value is 17, so it matches exactly. The conditions around these calls stay untouched. Examples are the check on thirdPageItems being null or empty, the branch on secondPageItems.get(position), and the scroll-state check for n != 1 in the scroll listeners. Only the arguments change.

A test for a change like this should pin down that behaviour is identical, not that the text changed. A focused check would drive the pass and fail paths and assert that voteLayout reports View.GONE and resultLayout reports View.VISIBLE. It would also drive the not-logged-in path and assert that loginPrompt is VISIBLE, then simulate the click and assert it is GONE. Another check would confirm that the image's layout params have gravity equal to Gravity.CENTER. A successful build plus these assertions covers the risk, which is mainly a wrong constant or a missing import.